Network callbacks across the work module compare response codes against a bare 200 literal, repeated in many files. The success code should live in one shared, named place so it stays consistent and can change once. Behaviour must remain unchanged.

In HomeFragment, the onSuccess for the AnchorHotRankTopEntity request only replaces the stored data when getCode() equals the literal 200. A null or empty list then leaves the pager unbuilt. The same hard-coded 200 check appears in many other callbacks, including the country pickers, the comment and dynamic dialogs, LoginPresenter and HomeStarFragment. Nothing in the value is wrong today. The problem is that the meaning of "success" is spread as a magic number across the codebase.

I want to point every one of these checks at a shared Code.OK in module_common.net, next to HttpSender and JsonCallback. That is the package every caller already imports from, so it needs no new dependency. Code.OK has to equal 200 so behaviour, including the null and empty list cases, stays identical. A compile check plus a grep for leftover "== 200" comparisons is enough. A test could assert that Code.OK is 200.